After the user exhibition screen is recreated, for example on rotation or when the process is restored, the three tabs (latest, hot, featured) can stop responding. Calls from the host to a page through the adapter reach fragment objects that are never shown. The adapter should hand back the page fragments that are actually on screen, so the tabs keep working after recreation.

Right now the KaUserExhibitionPagerAdapter constructor always builds three fresh KaUserExhibitionPageFragment instances with newInstance, one per sort, and stores them in the fragments array that getFragment(index) returns. When the host is recreated, FragmentStateAdapter restores the old page fragments itself into the host's child fragment manager. It probably never asks createFragment for new ones, because the restored pages already exist. So the array holds orphan instances that were never attached, and anything the host does through getFragment acts on fragments that are not displayed.

The fix is a look-up at construction. For each position, I ask hostFragment.getChildFragmentManager() for the tag FragmentStateAdapter uses, which is "f" plus the item id. I reuse the fragment found there when it is a KaUserExhibitionPageFragment, and only otherwise call newInstance with the right sort. This relies on item ids matching positions, which holds as long as getItemId is not overridden; that still needs a check. On a first launch nothing is found, so the behaviour stays as it is now. A test should recreate the host and then assert that getFragment returns the same instance the child fragment manager holds under each tag.